When the loyalty points server answers slowly, the loyalty screen's request gives up after a short wait or is quietly sent again, so users can see an error, or the backend can receive the same call twice, even though the server would have answered. The request should be sent once and its reply awaited.

The loyalty request in LoyaltyPointsFragment builds a JsonObjectRequest, turns off caching and adds it to AppManager's httpRequestQueue. It sets no retry policy, so Volley's default applies: a short socket timeout, with the request resent when that timeout fires. Against a slow backend this probably means an error reaches errorListener too early, or the server handles the same request more than once. If the call has side effects on points, a duplicate matters even more.

I'll give the request its own DefaultRetryPolicy with a timeout of 0, which Volley treats as no timeout, and -1 retries, so the single attempt is never repeated. The backoff multiplier stays at DEFAULT_BACKOFF_MULT, since it has no effect once retries are off. Raising the timeout to some fixed value would still leave a point where Volley resends. The cost is that a server that truly hangs keeps the request open.

A test should pin down two things. A delayed response must still reach jsonObjectResponseListener and not the error path. The backend must see exactly one request.